The settings screen's state has names that don't match what it controls. The flag behind the "mute" checkbox is called vibration, the "auto IME/Telex" checkbox is stored as backlight, and the GPRS/WIFI choice is stored as a generic sound flag. Other code that reads these flags, such as the message sound and the settings test, is hard to follow and easy to get wrong. Please name these values after the options they really represent. Behaviour, defaults and the saved settings format must stay the same, so settings that users have already saved still load correctly.

Right now SettingsScreen keeps three public static booleans next to volumeLevel and colorIndex. vibrationEnabled draws the checkbox labelled with UiConstants.muteLabel on row 1. backlightEnabled draws the checkbox labelled UiConstants.autoIMEText on row 2. soundEnabled picks which of the GPRS (row 3) and WIFI (row 4) icons shows as on, where true means GPRS. The key handler follows the same pattern: row 1 and row 2 toggle their flags, row 3 sets soundEnabled to true, and row 4 sets it to false. None of the names matches the label drawn beside it.

The cost shows up outside this class. The message sound player is skipped when vibrationEnabled is true, which reads as "don't play sound while vibration is on". In fact it means "sound is muted". Anyone reading that, or the test that asserts on backlightEnabled after switching auto Telex off, has to map each name back to its row. The fix is to name each flag after its option: one for sound being off, one for auto Telex, and one for GPRS being selected.

I am keeping the polarity of every flag exactly as it is. I could turn the mute flag into a positive "sound on" flag, but that would mean inverting it at load and save or changing what byte 0 means. The record written to UiConstants.vchatCgfName stores these as 1/0 in bytes 0, 2 and 3, with volume in byte 1 and colorIndex in byte 4. Existing users already have records in that layout, so the meaning of each byte must not change. A straight rename leaves loadSettings and saveSettings writing the same bytes in the same order. The `data.length >= 5` guard for colorIndex stays as it is, so short records from before colorIndex existed still load.

Defaults need the same care. The static initialiser sets the flag formerly called backlightEnabled to true, so auto Telex starts on. The constructor sets the GPRS flag to true, volume to 5 and colorIndex to 0, then calls loadSettings to override them. The mute flag defaults to false. All of this stays the same under the new names. The drawing code also keeps the `!` on the WIFI icon, so exactly one of GPRS or WIFI shows as on.

Because the fields are public statics, every reader has to follow. SoundPlayer's mute check needs the new name. I'll also rename its player and method from "revive" to "message" while I'm there, since the resource is revmsg.mid and the player serves incoming messages. In ChatController, the SettingsScreen instance currently sits in a field called statusScreen, while the StatusForm sits in menuScreen. Those names are swapped in spirit, so the settings instance becomes settingsScreen, StatusForm takes statusScreen, and the vocabulary screen gets a fitting name too. LoginForm's two checkbox booleans, and the flag passed into login, have the same kind of mismatch and get the same treatment. Any remaining references across the project still need a look so nothing is left on the old names.

The existing settings test should pin the round trip under the new names. It presses volume up, mute on, auto Telex off, WIFI and next skin, then backs out so the settings save. It resets the statics to different values and constructs a fresh SettingsScreen. After that it expects volume 6, mute true, auto Telex false, GPRS false and colorIndex 1. Its wait for the settings screen should compare against the renamed ChatController field. This checks both the key handling and that the stored byte layout still decodes to the same meanings.